The gage-based air temperature method has fallen behind the reworked air temperature contract that the grid and "no temperature" methods already follow. It still uses the old operation names for filling its gages from the basin records, for per-step temperatures and for end-of-step temperatures. It still reaches its gages and their values through the old accessors. As a result it no longer lines up with the shared base. Wanted: the gage method answers the same questions in the same way as the other methods: the temperature of a step and the average of its day, for one element or a batch. This lets met models switch between methods freely.

Today TemperatureManager overrides computeGages, getAverageTemperature, getAverageTemperatures, getTemperatureAtEnd and getTemperaturesAtEnd. All of them carry @Override. The reworked AirTemperatureMethod, as NoTemperatureMethod and TemperatureGrid implement it, declares updateFromBasins, getTemperature, getTemperatures, getDailyAverage and getDailyAverages instead. So these overrides no longer match anything, and the gage method cannot satisfy the abstract contract. Inside the methods the code also calls member.getComponent() and source.getAverageTemperature / getTemperatureAtEnd. In the FIXED lapse-rate branch it iterates this.getMembers(). All of these come from the older record and data-source API.

I will rename the overrides to the base's names rather than keep the old names as delegating aliases. The grid and none methods have already dropped the old names, so aliases would leave the gage method as the only one with two vocabularies. Callers go through the base type anyway. The gage lookup in the fill loop becomes member.getTemperatureModel() cast to TemperatureGage, followed by loadGageData(run) as before. Per-step values come from source.getTemperature(ts). The daily entry point reads source.getDailyValue(ts).

The daily rename is more than cosmetic. The old name said "at end" of the step, and the new one says the day's average. The base class documents that a method answers the temperature of a step and the minimum, maximum and average of its day. I still need to check that MetDataSource.getDailyValue really returns the day's average and not an end-of-step reading. Callers that depended on end-of-step semantics, probably snowmelt or evapotranspiration code, need a look too. The rest of each method stays as it is: the subbasin lookup by name, the error report followed by ModelException when no source is found, and the adjustment handling when the adjustment is not NaN. The batch versions still prefill with NaN and loop, so an exception on any element aborts the whole batch.

In the FIXED lapse-rate branch, getMembers() gives way to this.getModel().getComponents(this.getDataSource()). The group probably no longer keeps its own member list, and the model is the authority on which components belong to this data source. Each component is still cast to TemperatureGage. That cast holds only if every component the model returns for this data source is a gage, so that assumption needs checking. Gages whose own lapse-rate method is NO_LAPSE_RATE are still picked out the same way.

Tests should cover these points. getTemperature returns the source value with the element's adjustment applied, and returns it unadjusted when the adjustment is NaN. getTemperatures equals the per-element results, and a missing subbasin throws ModelException with no partial array returned. getDailyAverage and getDailyAverages follow the source's daily value with the same adjustment rule. updateFromBasins loads data for each gage it does not skip. A fixed lapse rate reaches every gage the model lists for this data source.